The text layout class depends on unrelated packages: it builds its static layouts through a helper in a post-link-tag class and reads its text model from a USSD handlers package. It should use the highlight/prompt package's own text model and layout utility, so the component stands on its own and doesn't pull in unrelated app code.

Right now TextLayoutInfo imports TextContent from app.ussd.handlers and calls PostLinkTag.buildStaticLayout to make the title and subtitle layouts. Each call passes the text, its paint, the width cast to int (so 120.9 becomes 120, as the comment says), the alignment and spacingMulti. When title or content is null, the matching layout stays null. The logic is fine. The problem is where the pieces live. A prompt/highlight text component should not reach into a link-tag class or a USSD handler package.

I'll switch the imports to highlight.TextContent and highlight.PromptUtils, and call PromptUtils.createStaticTextLayout with the same arguments. The null checks, the truncation and the alignment handling stay exactly as they are. I still need to check that the highlight TextContent exposes title and content fields that match, and that the new helper builds the StaticLayout the same way. Other callers of TextLayoutInfo will also need to pass the highlight TextContent type. A test should check that the layout widths are truncated and that a null title or content still gives a null layout.